The hourly almanac has two problems. During the first hour after midnight (00:00–00:59), the 23:00 子 hour entry is not marked as the current hour. When an hour has no 时宜 or 时忌 text, the 吉/凶 verdict can fail instead of treating the missing text as empty.

The 23:00 entry, modelT23, is flagged as current only when TimeUtils.betweenStarTimeAndFinishTime(23, 0, 23, 59) is true. The 子 hour runs across midnight, though, so from 00:00 to 00:59 no entry lights up as current. I am adding a second window check, (0, 0, 0, 59), joined with OR. That is simpler than building one range that wraps past midnight, which the helper probably doesn't support. It still needs a look whether another entry already claims 00:xx, because two entries must not both read as current.

The 吉凶 verdict calls length() on getShiyi() and getShiji() directly. If either value is null, that call fails. I am wrapping both in StringUtil.replaceEmptyStr so a missing line counts as empty. I expect that helper returns "" for null, but I should confirm it. The rule itself stays the same: 吉 only when the 时宜 text is strictly longer, so equal lengths still give 凶. Tests should cover 00:30 marking the 23:00 entry, a null 时宜 giving 凶, and a null 时忌 with a non-empty 时宜 giving 吉.